The server screen tests break once the shared test media is reorganised so that pictures, music and videos sit in their own folders instead of loose at the media root. They assume exactly three summary rows in a fixed order and build paths from the old flat layout. Update them to follow the new layout and to find summary rows by folder name instead of by position or total count. The tests should still check what matters, such as each folder's item count and which screen a row opens, without breaking whenever the fixture gains a folder.

Today the login test expects the summary list to hold exactly 3 rows. It reads "2 items" and a visible sample2 thumbnail from row 0, then taps row 1 and expects a LIST_MUSIC intent with path "/". The refresh test reads "2 items" from row 2, copies red.png to green.png at the media root, refreshes, and expects "3 items" in that same row. The recent-list test closes a video at "/clip one.mp4". All of this depends on a flat media root, where the server's top-level summary is shaped by loose files and the row order happens to line up with those indices.

The fixture now puts files under pictures, music and videos subfolders, and the other test bases copy from "media/pictures/...", "media/videos/..." and so on. With that layout the top-level summary presumably lists those folders. The number of rows and their order depend on the fixture and on how the server sorts the summary. Hardcoding new indices would just move the brittleness. So I want a small helper that walks the adapter, compares each row's text_title with a folder name, and returns the first match. If no row matches, it fails with an AssertionError naming the folder, so a missing folder gives a clear message rather than an index error or a wrong assertion further on.

In the login test I look up the "pictures" row, check its "2 items" description and its visible sample2, then tap that row. I expect LIST_IMAGE with path "/pictures", since the row now opens a folder and not the root. The check after reopening the screen no longer compares against a literal 3. It compares against the count taken from the first summary, which keeps what the test is about: the reopened screen shows the same summary without asking for a login again. I also declare this test as throwing Exception. LoginFailureTest only needs to know that a summary appeared after logging in, so a count above zero is enough there.

For the refresh test the extra file has to land where the asserted row will see it. Copying an image to the root would no longer change any folder row. I copy music/a440.wav to a441.wav in the same folder, so the "music" row should go from "2 items" to "3 items" after the refresh menu item. I look the row up by name both before and after, because the refresh could rebuild the adapter.

Other places need the same path fixes. closeVideo should use "/videos/clip one.mp4", and VideoCase, VideoBrowseTest and ImageScreensTest copy from the new subfolder paths. The remaining fixture files should still get a look for flat-root assumptions. In MusicScreensTest the check that the playing row's title colour differs from its neighbour's probably depends on playback state that updates asynchronously. Polling with await is sturdier there than a single read, though it may have nothing to do with the new layout.

The tests should pin down three things. Each named folder shows its own item count. A folder row opens the right list action with the folder's path. A refresh picks up a file added inside a folder. None of them should depend on the total number of top-level rows or on their order.